The camera controller's callback for the result of starting a video recording or timelapse is named as if it reported a still photo. So are the private helper that fires it and the comments around both. This misleads anyone reading or implementing the callback. The naming should say plainly that it reports a recording start, and the behaviour should stay the same.

Today the controller's callback interface declares onPhotoResult(boolean, String). The controller calls it from a private startCapture(int delay), and again in the 513 result branch. startCapture is reached from message 515 with a parsed delay and from the start_video_record broadcast with 0. It calls modeController.startRecording and sets camera_vf_start_status to "true" before reporting success. The activity's own javadoc already has to explain that this is "not of a still photo". Its pendingDownload notes also tie the flag to onPhotoResult. The names contradict what the code does.

I will rename the interface method to onRecordStartResult and the helper to onRecordStarted. I will update the 513 dispatch, the 515 and broadcast call sites, and the comments mentioning the old names. The activity's override becomes onRecordStartResult, and its javadoc drops the disclaimer. Adding a new method alongside the old one would leave the confusing name around, so a straight rename is cleaner. The interface change breaks any other implementer, so I still need to search the project for remaining onPhotoResult implementations or callers. Nothing in the logic changes, so a test only needs to pin down that a 513 result and a start_video_record broadcast still reach the activity's handler with the same success value and message.